Background loads in the block-log screen, like the other screens, hold their cancellation handle as the project's own LoadSubscription wrapper instead of RxJava's standard Disposable. Cancelling a pending log load should go through RxJava's Disposable, the same way as everywhere else in the app, so the codebase has one consistent cancellation type.

BlockLogFragment keeps a LoadSubscription in its disposable field. loadLogs() calls cancel() on it before starting a new ObservableCreate query, so two queries never refill the list at once. onDestroy() cancels it again so no result arrives after destruction. The same wrapper is being replaced in BaseActivity's destroyCallbacks, BlockNumberFragment, CompassActivity and the call-state listeners, where it is exposed as io.reactivex.disposables.Disposable. This fragment has to follow or it no longer matches them.

I swap the import for io.reactivex.disposables.Disposable, retype the field and call dispose() in both places. The null checks and the order of operations stay exactly as they are. Wrapping Disposable behind a cancel() adapter would keep the two names alive for no benefit. I still need to check that the subscribe call in loadLogs hands back something assignable to Disposable. A test should confirm that calling loadLogs twice disposes the first load, and that onDestroy disposes a pending one.